Call sites of the app's icon registry have to cast every looked-up value to the icon type by hand, for example before passing downloads or settings icons to the home header. The registry should hand back properly typed icons so callers stop casting and mismatches surface at compile time.

Right now the home header content casts AppIcons.downloads.getValue() and AppIcons.settings.getValue() to yj1 before handing them to HeaderKt.headerAction. headerAction declares its icon parameter as yj1 and only reads icon.image. The episode DownloadIndicator casts the same way, and the feed composable casts qt1.d.getValue() before calling ni1.a. So the registry's values are probably untyped, and every consumer has to assume the right type, which the compiler never checks.

I plan to make headerAction take an AppIcon and have the registry values come back already typed, so the casts simply go away in this file. I will not tighten each call site with safer casts, since that only moves the guesswork around. Other consumers also need updating: DownloadIndicator, and the feed tile, where the call moves to IconLayouts.Icon. Other uses of these icons probably need a look too. The expanded/collapsed group markers stay as they are. A test should check that the header still shows both actions with the same labels when expanded and neither when collapsed.